Three reflective test methods in BuildConfigTest catch reflection exceptions (IllegalAccessException, IllegalArgumentException, InvocationTargetException), print a stack trace, and then pass. So a broken build-config code path still reports green. These tests should fail whenever the reflective call they exercise throws.

In BuildConfigTest, three test methods use reflection. Each wraps the invocation in a multi-catch for IllegalAccessException, IllegalArgumentException and InvocationTargetException, and only calls e.printStackTrace(). When the underlying method throws, or the reflective call itself is misconfigured, the trace goes to the log and the test passes. This matters more now because the Robolectric harness that drives these InstrumentationTestCase classes judges success only by runCount and wasSuccessful. A swallowed exception would never show up there, and it now runs ProcessTest again with a config-file request replacing the built-in one, which expects all 14 of ProcessTest's tests to pass.

I considered letting the exceptions propagate by declaring throws Exception. It is tidier, but it reshapes each method. Adding fail(e.toString()) after the existing print keeps the trace, keeps the structure, and puts the exception type and message into the failure text that the harness collects.